After a user enters the correct pattern, the app continues on from the pattern screen, but we have no test covering where it goes when the user holds exactly one of the five routed roles: visitor, technical assistant, stock taker, distributor or consultant. Each of these single-role users should go straight to their own module, and the session should record the matching user type. Consultants should share the visitor module. Without a test, a change in the routing after the pattern could send these users to the wrong screen and nobody would notice.

The existing pattern test starts the stub server, stores a base URL, the pattern "0124", the PATTERN authentication method and a set of system roles in the "Constants_pref" preferences. It then launches MainActivity and waits out the splash. It feeds the PatternLockView listener the points 0, 1, 2, 4 and checks that the navigation lands on mainFragment. That covers only the general case. The routing that picks a module from PREF_SYS_ROLES for a single-role user has no test.

I want one test that loops over the five role strings as they are stored in PREF_SYS_ROLES. For each one it writes the preferences with only that role, builds a fresh activity, completes the correct pattern and waits until navigation leaves patternFragment. Then it asserts two things. The first is the destination: visitorMainFragment, assistantMainFragment, stockTakingMainFragment, distributionMainFragment, and visitorMainFragment again for consultants. The second is the value of AppSession.userType: "visitor", "assistant", "stockTaking", "distributor" or "consultant". Checking userType matters because visitors and consultants reach the same fragment. Only the session value tells those two roles apart, so the destination alone cannot catch a swap between them.

Some details to get right. The stub server starts once, before the loop, and its port goes into the base URL. Each pass uses commit, not apply, so the new role is stored before the activity reads it. I rebuild the activity every pass so the splash runs its routing again. I rely on AppSession.userType being set on each pass rather than left over from the one before. Since each role maps to a different value, a stale value would fail the assertion anyway. The test only needs the import of AppSession; nothing outside the test changes.